The click-tracking list on BaseActivity is referred to by several names across the app: clickVos, clickList, clicks, clickVoList. BaseActivity is also imported from several packages, and the toast helper from two. Every adapter and fragment that logs clicks should use the single canonical BaseActivity list and the one shared ToastUtil. That way analytics records land in one place and the code builds consistently.

In this warning-history adapter, both row click listeners log a ClickVo with code 36, the warning's app warn id and its remark into BaseActivity.clickVos. They then open AlarmResultActivity with mode 2 or 1. The file also imports ToastUtil from the toast package. Other adapters and fragments log to BaseActivity.clickList, clicks or clickVoList, and import BaseActivity from common, app.base or base. Nothing agrees, so I settle on base.BaseActivity with a static list named clickRecords, and on app.util.ToastUtil, which other files already import. This file already imports base.BaseActivity, so only the field name and the ToastUtil import change here.

I could keep the old field names as aliases on BaseActivity, but then records would split across lists or depend on aliasing. Renaming every call site is cleaner. The arguments of each ClickVo stay exactly as they are: code 36, getAppWarnId and getRemark. The mode values passed to AlarmResultActivity.start also stay unchanged. Other files need the same rename, and the related realm and ApiConfig name changes, before the project compiles again. A test should tap a row and check that one ClickVo with code 36 and the right id and remark appears in clickRecords.